Map tiles and map overlays are clipped to the wrong rectangle. The clip region is mirrored vertically, so content vanishes or leaks outside the map area, more visibly when the map is not vertically centred. Tiles and overlays should be clipped exactly to the visible map rectangle, whatever the screen height or map position.

In MapRenderer both renderTiles and the overlay method call context.method_44379 with Y values flipped against screenHeight: the bottom is screenHeight - mapY - mapHeight and the top is screenHeight - mapY. The comment claims the scissor takes a bottom-left origin. That is wrong. The call takes top-left GUI coordinates, the same space mapX, mapY, mapWidth and mapHeight already use, so the flip mirrors the rectangle. It only lands in the right place when the map happens to be symmetric about the screen's middle row. The fix is to pass mapX, mapY, mapX + mapWidth, mapY + mapHeight directly. I'd rather not adjust screenHeight or guess at a different conversion. Whether screenHeight still has other uses in this class needs a look before I drop it.

The same mistaken flip exists in MapImageLayerRenderer, PolygonRenderer, RegionDetailsPanel and RegionListWidget. Those two panels pass the flipped values in the same argument order as the map renderers, so they all need the same correction. The existing try/finally scissor pairing stays. A test should put the map at a vertical offset that is not symmetric and check that the clip bounds equal the map rectangle.